The request list query built for a view ignores who is asking. Every request in WorkOrder comes back, even to a user whose role limits them to certain sites or to the requests they own. The title search is broken too: the search map carries "SearchStr" and "subSearchStr" keys, and these get treated as column names, which do not exist. The query should return only what the given user, or the signed-in user when none is given, may see. It should search the typed text in the request title and treat the "Default Search" selector as no filter at all.

Right now getSelectQuery builds a plain select over WorkOrder with all columns. For each entry in searchValues it adds a case-insensitive LIKE criterion on a column named after the uppercased key, and it sorts descending on sortColumn, or CREATEDTIME when sortColumn is null. The userId parameter is accepted but never used, so the result is the same for an admin and for a restricted technician. The search keys the list view actually sends are SearchStr and subSearchStr, and uppercasing them gives SEARCHSTR and SUBSEARCHSTR. Those are not WorkOrder columns, so a title search cannot work.

For visibility I resolve the effective user first. That is userId, or ServiceDeskUtil's current user id when userId is null. If that user does not hold SDAdmin but does hold "Restrict site access", I add an IN criterion on SITEID over getSites(user). I skip that filter for SDAdmin because an admin should see everything even with the restriction role attached. If the user holds ViewScopedReq, I inner-join WorkOrderStates on WORKORDERID and require its OWNERID to equal the user. Ownership lives in WorkOrderStates, not on WorkOrder, which is why the join is needed. The two conditions combine with AND, and the search criteria are ANDed onto whatever is already there. I could instead have filtered the rows after the query runs, but then paging and row counts done by callers would be wrong, so the restriction belongs in the query.

Joining means a column reference has to say which table it belongs to. So I give WorkOrder the alias "wo" and use that alias everywhere: the select-all column, the search columns, SITEID and the sort column. The Join constructor takes the base table name with the "wo" alias, and WorkOrderStates is referenced under its own name. Callers that add their own columns or joins with the table name "WorkOrder" would now refer to it wrongly. The alias needs to be documented on the method, and those callers probably need a look.

For search, SearchStr maps to TITLE and subSearchStr is skipped entirely. Any other key keeps the old behaviour and uppercases to a column name. Edge cases: getSites may return an empty list for a restricted user, and an IN over an empty array should probably yield no rows rather than fail, which needs checking against how Criteria handles it. A user holding both roles gets both filters. An explicit userId takes priority over the session user. I use a wildcard around the value as before, so any special characters in it still pass straight through.

Tests should pin down several cases. An admin who also holds the restriction role gets no site criterion. A restricted non-admin gets SITEID IN their sites. A ViewScopedReq user gets the WorkOrderStates join and the OWNERID condition, and a null userId falls back to the signed-in user. SearchStr searches TITLE, and subSearchStr adds no criterion. The default sort is descending on wo.CREATEDTIME.